The crop screen misbehaves on newer Android versions. When the cropped image cannot be written, the error is swallowed and the screen returns a link to a file that does not exist. On Android 11 and later, registering the saved crop in the media store fails. The foreground check relies on a task query that newer platforms restrict. If the picked image cannot be read, the screen crashes instead of closing. Streams are left open. Done should only return a result when the crop was actually saved, and a bad input should close the screen quietly.

Right now createImageFile4 opens a FileOutputStream, compresses the bitmap into it as PNG, and ignores any exception. Nothing ever closes the stream. Even if writing failed, it still goes on to build ContentValues, sets cropImageUri from the file, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the absolute path in the DATA column. So a failed write still gives a non-null cropImageUri, and the Done handler sends that URI to DualFrameLand. The receiving screen then gets a file that is empty or missing.

I'll declare the stream outside the try and close it in a finally block. On any exception I'll print it, set cropImageUri to null, and return before any media-store work happens. The Done handler already checks isApplicationSentToBackground, so I'll add the condition that cropImageUri is not null. If the save failed, the existing fallback kicks in: the dialog is dismissed and the user can press Done again. The comment there already describes that behaviour, so I only need to widen it.

The insert with a DATA path pointing into the app's private folder throws on Android 11 and later, and the surrounding code is not guarded. The simplest fix that keeps older devices as they are is to skip the insert when Build.VERSION.SDK_INT is at least R. I considered moving to MediaStore's pending-item API, but the result we return is a file URI from Uri.fromFile, not the inserted content URI. So the row is not what the caller uses, and skipping it costs nothing here.

isApplicationSentToBackground currently uses getRunningTasks(1) and compares the top activity's package. That call is restricted on newer platforms, and the code treats failure as "still in foreground". ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without needing the task list. I'll report true when importance is not IMPORTANCE_FOREGROUND. Exceptions still yield false, which matches the old fallback. This also drops the ComponentName and List imports. One edge case still needs a look: while the progress dialog is showing, importance should still be foreground, but a dialog from another app on top could change that.

The image-loading path has a null problem. If opening the input stream fails, decodeStream gets null and returns null. resizeImageToNewSize then calls super.finish(), but execution falls through to img.getWidth() and crashes. I'll return null right after finish() and have the caller return immediately when imageBitmap is null, so no crop view is set up on a finishing activity. I'll also close imageInputStream after decoding, guarded for null, since it currently leaks.

Tests should cover these cases. A write failure, for example an unwritable directory, should leave cropImageUri null and send no result intent. On an API 30+ emulator, saving a crop should not throw and should return a file URI. On an older API, the media row should still be inserted. An unreadable input URI should finish the activity without a NullPointerException. And isApplicationSentToBackground should return false while the activity is visible.